The square tests cover the user centre and the dynamic feed, but two paths users take every day go unchecked. One is tapping the author's avatar on a post's detail screen to reach that author's centre. The other is opening the square ("/ground") tab from the main screen and seeing that label's posts. Either could break without any test failing. Add end-to-end coverage for both against the seeded backend. Post d1 should open user 10002's centre, and the square tab's page should list v4.

The square test class checks that the user centre lists an author's dynamics, for example d1 with its "山顶的风很大" text. Nothing goes from a post into its author, and nothing drives the main screen's square tab. I want two tests. The first starts "/square/BaoInfoActivity" with id d1 through HostRunner, clicks mBinding.ivHead, and expects V3UserCenterActivity on top with a userId extra of "10002". That is the seed's author of d1, probably, which I should confirm against the seed data. Asserting on the intent extra pins down exactly what the detail screen passes along, not just that some centre opened.

The second starts from enterApp() in module_shortvideo and finds the tab whose expand is "/ground" in MainActivity.tabAdapter. It clicks that row's view holder in rvTab rather than calling a fragment method directly, so the real tab wiring is exercised. Then it collects the single VideoListHomeItemItemFragment through allFragments() and expects exactly ["v4"]. In the seed, v4 sits under label 精选 of 动态 (c31), and a comment should say so because the expectation is otherwise opaque. I use indexOfFirst so the test doesn't depend on tab order, and the non-null view holder assertion fails loudly if the tab isn't there.

These tests need imports for MainActivity, BaoInfoActivity, allFragments, enterApp and the fragment type. They also need v4 to exist in the seed. Adding it probably shifts other assertions, such as the rank list, which now includes v4 by views. The runFor durations of 3 and 4 seconds leave room for the network calls to settle before asserting.